When the main screen is recreated from saved state, for example after a rotation or after the process is killed in the background, the old tab fragments come back and sit under or next to the freshly added homework tab. That leaves overlapping or duplicated tab content. After a restore, only one current set of tab fragments should show.

In MainActivity's setup, a new FirstFragment is created and added to R.id.container through a transaction that is committed with commitAllowingStateLoss. The FragmentManager restores any fragments that were attached before the activity was destroyed. So on recreation the old FirstFragment, and possibly SecondFragment, ThreeFragment or FourFragment, are already in the container. The activity's fields now point only at the new instances, so nothing hides or manages the restored ones, and they stay visible behind or beside the new tab.

The simplest fix is to remove those orphans in the same transaction before the add. I'll loop over getSupportFragmentManager().getFragments() and remove anything that is one of the four tab types. I'm choosing this over rebinding the restored instances to the fields because tab switching probably assumes the fields are created fresh. I filter by type so unrelated fragments, such as dialogs, are left alone. A test should recreate the activity and check that exactly one FirstFragment is attached and no other tab fragments remain.